Some test assertions check a boolean by comparing it to the literal true. Others compare an expression against null and pass the result to a truth check. When these fail, the messages are vague, and the tests read awkwardly. The tests should use the JUnit assertion that states each intent directly.

In OrderTest, after clicking the rider screen's back control (R.id.brck), the check is assertEquals(true, rider.isFinishing()). This compares a boxed Boolean against a literal. It works, but it reads like equality testing when the point is simply that the activity is finishing. assertTrue says that directly. It needs a new static import of org.junit.Assert.assertTrue next to the existing assertEquals import. The same tidy-up belongs in LoginTest, where assertTrue(shop.lastCode(...) != null) becomes assertNotNull, which also needs its own import.

Behaviour does not change. Each assertion passes and fails under exactly the same conditions as before. Only the wording improves, so no new test is needed. After the edit I still want to make sure nothing else in these files still compares booleans to literals.